Once a test stops the local app server, the server-address system property is cleared. Later code in the same run then falls back to whatever default the app uses and may reach a real backend. After a stop, requests should go to the local machine, where nothing answers.

Right now stopServer calls server.stop() and then clears GlobalConfiguration.SERVER_PROPERTY. With the property cleared, the app probably goes back to its built-in default address. The build is meant to set this property so tests point at this machine, and clearing it throws that setting away for every test that runs later in the same JVM. I want the value the property had when the test support class loaded. I'll capture it once in a static field, falling back to "http://127.0.0.1:9", where nothing listens, and restore that value on stop instead of clearing it.

Reading it at class-load time matters. If the field were read inside stopServer, it would see the address of the server being stopped. Whatever method starts the server and overwrites the property still needs a look, to confirm it runs after this class loads. A test should pin down that after stopServer the property equals the startup value, not null.